The from-start tests that walk a member through a meeting operate the screens by calling performClick on views directly. That skips the touch path a real finger takes: a view that is hidden, covered, disabled, or reacts only to touch events gets "clicked" anyway. The camera-switch step on the settings page already needed a hand-written down/up touch sequence to work at all. Every tap in these tests should go through the same real touch path, so a passing test means a user could actually do the same thing on screen.

Today the meeting-setup test drives its screens in two ways. Most steps call performClick on a view: a row of the background list, the save button, the intro's icon and confirm text, the bottom menu entries on Home. The camera toggle in settings is the exception. There the test reads the toggle_bg view's location in the window, builds ACTION_DOWN and ACTION_UP MotionEvents at its centre, and sends them through the activity's decorView. The comment even says the switch toggles on "down and up", which is probably why performClick was not enough for it.

That split is the problem. performClick calls the listener no matter what the view looks like on screen. It ignores whether the view is visible, whether another view covers it, and whether the view's own touch handling would accept the touch. So the tests can pass while a real user could not tap the control. The toggle case shows the other side of it: a control that listens only to touch events cannot be driven this way at all. That forced an inline touch routine that lives only in this one test.

I want one way to tap, held by the shared test user object, and used for every tap. The helper to put it on is the FromStart user the tests already hold, which gives them waitUntil and meetingManager. Other from-start tests get the same user, so the links test gains a lazily built FromStart(host). Its nickname confirm, join popup confirm, speed-dial fab and item, guide close button and access OK button switch to the same tap. The invite share button in the controls test does too. I am not keeping performClick for the easy cases, because then the tests would still not say which controls are truly tappable.

The tap itself should do what the inline toggle code did: find the view's centre in window coordinates and send a down and an up event through the window's decor view. That way hit-testing, overlapping views and touch listeners all take part. Once the inline code moves into the helper, this file no longer uses MotionEvent, so that import goes. Some things I still need to check in the helper. Does it need a main-looper idle between or after the events, or do the existing waitUntil calls already cover that? It should also fail clearly when the view has no size or is not attached, rather than tapping at the origin. Dialog fragments such as the nickname, join and access-code popups live in their own window, so sending the events to the activity's decorView would miss them. The helper probably has to send them to the view's root view instead.

Some taps are on views found right after a scroll, like the background list's fourth row after scrollToPosition(3). The existing wait that its view holder exists has to stay. That way the row is laid out and the tap lands on it. The fab tap happens before an idle, and the speed-dial items must be laid out before they are tapped. I need to confirm the main-looper idle after the mainFab tap still runs first.

The tests should keep their current assertions: the green row becomes selected, the setting closes, both camera and mic go off, the camera switch shows its off image, and the share intent carries the code. They should now reach those states only through real touches. If a control's touch path breaks, or the control is covered, the matching waitUntil or later check will fail instead of passing silently.